The zip-package comic reader leaks resources and can crash. When a package has no readable metadata, the reader keeps its zip file open even though it is never used. Input streams for covers, pages, previews and split half-pages are opened but never closed. A page that fails to decode makes the half-page path throw instead of returning nothing. Metadata holding multi-byte text, such as Chinese names, can come out garbled when a character falls across a read chunk boundary. Reading many packages should not exhaust file handles, bad pages should give no image rather than a crash, and metadata text should decode intact.

At present the reader opens a ZipFile in parseMetadata and keeps it for its lifetime. Each bitmap method gets an InputStream from zipfile.getInputStream. In the cover and half-page paths it first does a bounds-only decode. It then reassigns `is` to a fresh stream without closing the first one, and it never closes the second. The full-page and preview decodes also return without closing their stream. Every image shown on the bookshelf or in the reader therefore leaves one or two zip entry streams open. Over a long reading session, or a shelf with many packages, that adds up.

When parseMetadata fails, the constructor sets available to false, but the zip file stays open. Callers check isAvailable and probably drop the object, so the handle lingers until finalization. I want the constructor to close zipfile when the reader is unavailable and the file was actually opened. A failure on `new ZipFile` leaves zipfile null, so the null check matters. Any close IOException only gets printed, because there is nothing useful to do with it there.

For the streams, I'll close `is` before reopening it after the bounds pass, and close it again right after decodeStream. I considered wrapping everything in try-with-resources or finally blocks. The methods already share one catch IOException structure and reassign the same variable, so explicit close calls keep the shape of the code. They also match the same fix in the sibling zip and folder readers. One remaining gap: if decodeStream throws a runtime error mid-way, the stream is not closed. I accept that, since the main leak is the normal path.

The half-page methods call Bitmap.createBitmap directly on the result of decodeStream. When the entry is not a decodable image, decodeStream returns null and createBitmap throws. I'll decode into the existing `bitmap` variable first, close the stream, and return null if the decode failed. The existing behaviour for odd widths stays as the comment describes: even indexes take x from width/2, odd indexes take x from 0, and both halves are width/2 wide. The other readers get the same null guard, so every reader answers an undecodable page the same way.

The metadata loop does `metadata.concat(new String(buffer,0,len))` for each chunk. Decoding each BUFSIZE chunk separately splits a multi-byte character that straddles two chunks, which corrupts names and authors in non-ASCII packages. Collecting the raw bytes in a ByteArrayOutputStream and converting once at the end fixes this. bytes.toString() uses the platform default charset, the same one new String(buffer,0,len) used, so only the splitting changes. I'll also close bis after the read loop. The loop condition `> 0` stays as it is.

Tests should cover several cases. A package without metadata.json must leave the reader unavailable and release its file, so the file can be deleted or reopened. Metadata with a multi-byte name long enough to cross a BUFSIZE boundary must parse with the exact name. A half-page request on a corrupt image entry must return null rather than throw. The shared host helper that sets up the device without launching Main probably exists so tests can build readers directly against copied comics.